The pay flow in this SDK class is hard to read. The field holding the pay-signature endpoint has an unclear name. SDKPay builds its request URL from seven throwaway string pieces. The signing response's "msg" value sits in a generic local called str. SDKPay also starts with a stray GetActivity() call whose result is never used. I want this method tidied so the next person can follow the pay path quickly, with no change to the request sent or to how the response is handled.

SDKPay reads order details out of the incoming data and fills in the pay info. It then builds a URL to fetch a signature and calls it on a background thread. The response "msg" is compared to "ok" before "sign" is read. The endpoint lives in urlAddressMethod, which says little about its purpose. The URL is assembled from str1 to str7 and then joined, so you have to scan eight lines to see one query string. The response message goes into str, and SDKPay opens with a bare GetActivity() call whose return value is discarded.

I'm renaming the field to paySignUrl, which matches the comment beside it. I'm building urlAddress in a single expression split over two lines. Keeping the exact same parameter order and values means the request stays identical: uid, amount, app_id, uid again, timestamp, cporder. I'm also renaming the local to msg. I considered a URI builder or a parameter map, but that could change encoding or ordering, and this is meant to be a pure readability pass. Plain concatenation keeps the output the same.

Dropping GetActivity() is the one step that needs care. Its value is unused here, so it probably has no effect the pay flow relies on. I still need to check its body in the base class to make sure it doesn't cache or initialise anything. I also need to search for other references to urlAddressMethod, since a rename would break them. A check on the assembled URL string, compared against what the old code produced for the same inputs, would confirm nothing shifted.